The service menu presenter no longer builds against the current view-model base class and the surrounding RxJava and event-bus APIs. The base class now needs its action, state and effect types spelled out. Several calls in the presenter no longer line up with what they target: the initial state, the event-bus subscription and its filter, disposable tracking, and the service's device-account check. The presenter should compile again and keep its behaviour: refresh on verified services, reload the menu on reachability changes, dispose in-flight work when cleared, and emit the deauthorize effect on close.

The presenter extends `BaseViewModel` with no type arguments. That base class is now generic over an action type (`TagContract`), a state (`ViewState`) and an effect (`MenuEvent` is what this presenter sends). Its effect method is `sendEffect`, typed to the effect parameter, so the `sendEffect(MenuEvent.OnDeauthorize(...))` call only type-checks once the presenter declares `TagContract, ViewState, MenuEvent`. Other view models, such as the account one, are moving the same way, so I am following that pattern rather than casting effects.

The other breakages are at call sites. `createInitialState` returns the bare `EmptyCallback`, but from Kotlin it has to be reached as `EmptyCallback.INSTANCE`, which is probably a Java-side singleton. The event-bus subscription uses `listen`, while the bus exposes `ofType`. `FlowableFilter` wants an `io.reactivex.functions.Predicate`, not the `FilterPredicate` wrapper. Three places track a disposable with `addTo(disposables, x)`, and I am switching all of them to the receiver form `disposables.addTo(x)`. `Service.isDeviceAccount` is a method, so it needs calling, not reading as a property.

None of this should change what the presenter does. Only verified `ServicePair` events call `refreshService`. `requestRefresh()` stays after the reachability subscription, so the refreshed value still reaches this presenter. The deletion observer stays tracked, so clearing the view model disposes an in-flight deletion. On `OnClose`, the mutable `service` property is read once into a local, and nothing is sent when it is null.

A test should pin down several things. Unverified `ServicePair` events must be ignored, and verified ones must trigger a refresh. The initial state must be `EmptyCallback.INSTANCE`. `OnClose` with no service must emit nothing. With a service, it must emit `OnDeauthorize` carrying the `isDeviceAccount()` result and the display name. Clearing the presenter must dispose the event-bus, reachability and deletion subscriptions. Other subclasses of the base class and any remaining `setEffect` callers probably need the same updates, and that still needs a look.